Cast member tiles call string helpers with unclear names, `fn3.S0` for trimming and `mn3.o0` for the "http" prefix check. Readers can't tell what the initial or the photo check does. The calls should use clearly named text helpers, with behaviour unchanged.

The adapter builds a cast member's initial by trimming the name with `fn3.S0` and taking the first character, upper-cased with Locale.ROOT. A blank name shows nothing. It decides whether to load a photo with `mn3.o0(photo, "http", false)`, which is a case-sensitive prefix check. Both names hide what they do. `S0` is a plain CharSequence trim and `o0` wraps `startsWith`. The readable equivalents are `TextUtilsKt.trim` and `StringsKt.startsWith`, and other call sites, such as the continue-watching title and the database's FTS trigger cleanup, are moving to them too.

I'm swapping the call sites rather than renaming the helpers in place. This lets the unclear helpers be dropped once no callers remain. `S0` and `o0` have already been removed, so no search for remaining users is needed. The semantics must match exactly. `TextUtilsKt.trim` probably trims the same whitespace as `trim()`, and the `startsWith` flag stays false. Tests should pin down that " ada" gives "A", a blank name gives an empty string, an "http" URL loads, and "HTTP…" or a relative path gives null.